The database helper that loads issues, sub-issues, pages, sections and news items is full of explicit casts on the results of single-row queries. The query builder already carries the model type, so these casts add nothing and make every lookup harder to read. The same kind of redundant casting shows up in the tablet JPG viewer and the reader controller. This cleanup is wanted so the code is easier to read and maintain. Every lookup must return exactly what it returns today, including null when nothing matches.

In the helper, each synchronous lookup builds a condition array and calls querySingle() on a chain started from a model class. Examples are the first page of a sub-issue, a sub-issue with its children, a page, a section, a news item parsed from section XML, and the plain sub-issue and page variants. The result is then cast to Page, SubIssue, Section or NewsItem. The readability checks isIssueReadable, isPageComplete, hasNewsItemsForIssue, isIssueFullyDownloaded and getIssueContentType do the same with an inline SQLite.select(...).from(X.class) chain. Where they cast, they cast to Issue, Page or NewsItem.

The casts are probably left over from a time when the query types were raw. The select-from chain takes a Class<T>, and where(...), and(...) and querySingle() keep that T. So the compiler already knows the result is an Issue or a Page, and the cast is an identity conversion. It adds noise and can hide a real type mismatch if a chain is ever edited. I want the casts gone so that each assignment reads as a plain typed lookup.

There is one thing to verify before I strip anything. Several methods do not build the chain inline. They reuse a local `from` built a few lines earlier. If that local is declared with a raw type, or with a wildcard, querySingle() returns Object, and without the cast the code fails to compile. I need to look at each of those declarations and confirm it is parameterised with the matching model class. If one is raw, the right fix is to give the local its generic type, not to keep the cast. For the news item lookup, I also need to confirm that and(...) on the where clause keeps the element type. In hasNewsItemsForIssue, the result is only compared with null, so the cast never mattered. I am leaving the surrounding parentheses alone; they are harmless.

I am deliberately not touching anything else in these methods. The condition arrays, the synchronized modifiers, the Timber logging and the follow-up calls to loadSubIssueChildren, loadPageChildren and loadSectionChildren all stay as they are. Behaviour should be byte-for-byte identical, apart from casts that the compiler already treats as no-ops.

The same cleanup goes into the other files in the same pass. In the tablet JPG viewer, the first zoom view taken from the scroll view is assigned to currentView without a cast. The arithmetic casts also go where the operands are already wide enough or the target is the same type. That covers h2_temp, metrics, newWidth and the scrollX ternaries. In the reader controller, the float casts on the icon offsets go. I must be careful with the numeric ones, since removing a (double) or (float) can change integer-division semantics. For h2_temp and the offsets, I need to check the declared types of w2, zoomX, w0, h1, size and addonCount. If any expression drops into integer arithmetic, the result changes and that cast has to stay. In the metrics case, getNumberOfPages() / 2 is already integer division, so dropping the int cast changes nothing.

For testing, the compile is the first guard. After that, existing tests of the helper lookups should still return the same model objects and null for missing ids. The readability and completeness checks should still report false when the issue or page is absent. In the viewer, a test pinning the snap position for a known page count and layout width would catch any arithmetic change from the removed numeric casts.